The generated proxy over OutputStream breaks on write(int) when no "write" function is supplied: it tries to fall back to the superclass method, but OutputStream declares that method abstract, so there is nothing to fall back to. A missing entry should instead raise UnsupportedOperationException.

Every method in OutputStream$0 looks up a function by its own name in __clojureFnMap and calls it with this. If there is no entry, it calls the superclass method. For write(int) that fallback is super.write(b), which has no body in OutputStream because the method is abstract. This is the one method where the general fallback pattern doesn't work. I could make the missing case a silent no-op, but that would quietly drop bytes. Throwing UnsupportedOperationException("write") makes the gap obvious. The throw sits inside the existing try, so the catch-all passes it to Util.sneakyThrow. That call probably rethrows the same exception unchanged, which is worth confirming.

I'll also update the class comment so it names this exception. One edge case: the inherited bulk write methods in OutputStream are built on write(int). A proxy with no "write" entry at all will probably hit the same exception through them, and that seems correct. A test should check two things. With no entry, write(int) raises UnsupportedOperationException with the message "write". With an entry, the function receives the proxy and the byte as an Integer.